The media library's selection bottom bar is hard to maintain because its state holders have names that hide what they do. The constructor takes `showState` and `state2` through `state5`. The body then re-aliases them under misleading names such as `isPermissionDenied`, `onPlay` and `onPlayOnTV`, none of which match the buttons they drive. Reading the code, you cannot tell which state opens the rename dialog and which triggers share. I want each state and callback named for the action it serves: copy, move, rename, delete, add to playlist and share. The bar's behaviour must not change.

Today `MediaLibraryBottomBarLambda` receives one launcher and six `MutableState<Any?>` holders. Five have placeholder names: `showState`, `selectedState`, `state2`, `state3` and `state4`. The sixth, `state5`, is no better. The invoke body then adds a layer of local aliases (`remoteRuleLauncher`, `isPermissionDenied`, `onDelete`, `onShare`, `onPlay`, `onPlayOnTV`, `onShowInfo`), and the remembered callbacks carry numbered variants like `onDelete2` and `onShowInfo2`. Those aliases actively mislead. The value called `onDelete` is not the one passed into the delete slot. The value called `isPermissionDenied` is the state shared by both `VideoListScreenLambda76` instances.

I work out the real roles from where each value ends up. `BrowserBottomBar` receives `inSel`, then two callbacks built from `VideoListScreenLambda76` with tags 5 and 6. Then come four wrapped `SeerrContentLambda7` callbacks with tags 24 to 27. The comment says copy and move are always offered, and `showCopy`/`showMove` are set to true. So the first two callbacks are copy and move, and the shared state they both take is the folder picker toggle. The remaining four slots read as rename, delete, add to playlist and share, in that order. I still need to confirm this against the parameter names of `BrowserBottomBar` before committing to the new names. The state passed first into both `VideoListScreenLambda76` calls, old `state5`, probably records which copy or move operation is pending, so I call it `copyOperation`.

The names I settle on are `showFolderPicker`, `showRenameDialog`, `showDeleteDialog`, `showAddToPlaylist`, `shareRequested` and `copyOperation`, with `launcher` kept as is. I rename the constructor parameters directly and drop the whole alias block, so each value has exactly one name. Keeping the constructor names and only fixing the aliases would leave two vocabularies for the same objects, which is the confusion I am removing. The callbacks become `onCopy`, `onMove`, `onRename`, `onDelete`, `onAddToPlaylist` and `onShare`.

This is strictly a rename, so everything observable has to stay put. Every argument keeps its position in the `VideoListScreenLambda76` and `SeerrContentLambda7` constructors. The integer tags 5, 6 and 24 to 27 stay. The `remember` keys stay the same objects: `showFolderPicker` and `launcher` for copy and move, and the single wrapped state for each of the four others. The selection check, `isSingleSelected`, the bottom padding and the `showCopy`/`showMove` flags are untouched. Swapping two states by accident would compile fine because they all share the type `MutableState<Any?>`. That makes the mapping the one thing I have to check slot by slot.

Outside this class, renaming constructor parameters only matters to callers that use named arguments. The class is `internal`, so I need to look at where it is constructed within the module. If any call site names its arguments, it must switch to the new names. Positional callers are unaffected because the order is preserved.

A test should pin down the wiring rather than the names. Tapping each bottom-bar action should flip exactly the intended state: rename sets `showRenameDialog`, delete sets `showDeleteDialog`, add to playlist sets `showAddToPlaylist` and share sets `shareRequested`. Copy and move should both go through `showFolderPicker` and `copyOperation`, with their distinct tags. With such a test in place, an accidental swap during the rename would show up immediately.